Throughout the app, code that reads the logged-in user or casts a network response first creates a throwaway object (for example a new User or a new CheckUserStatusRespose) and then overwrites it on the very next line. This pattern is misleading and wasteful: it suggests a non-null default that never survives. I want these redundant allocations cleaned up everywhere, with behaviour unchanged.

In MainActivity, the push-registration onSuccess callback builds a new User and then replaces it with DataCenter.getInstance().getUserInfo(MainActivity.this). The init path does the same for the user field. The CHECK_USER_STATUS and CHECK_UPDDATE branches of the response handler each construct a CheckUserStatusRespose or UpdataInfoResponse only to overwrite it with a cast of response. The first object is never read in any of these cases, so it does nothing beyond allocating. Worse, it implies user cannot be null, yet the code right after already checks loginUser != null and user != null because getUserInfo can return null. The fix is simply to initialise each variable directly from the call or the cast. Adding fallback defaults is not the goal, because the null checks already exist and should keep working as they do.

The same pattern appears in many fragments and activities, such as SettingsFragment, MyCenterFragment, the Money fragments, CalendarActivity and WebActivity, so I'll apply the identical edit across them. Behaviour must not change. A null user still takes the existing null branch. A wrong response type still fails at the cast, just as it does now. One caveat needs a look: MyCenterFragment.onResume calls user.getNickname() without a null check, which was already unsafe. A quick test is that logged-in and logged-out launches both behave exactly as they did before.